The setter on CameraVideoManager that controls whether a video uploads once its export finishes is named setUploadEnabled2, and its parameter is misspelled "enale". The name does not say what the flag does, and the "2" suggests some first version. Callers in the release flow and the camera core are hard to read. The setter should be renamed so its name matches the uploadAfterExport field it sets, with behaviour unchanged.

The setter only assigns the uploadAfterExport field in CameraCoreImpl, and the matching getter is already isUploadAfterExport. So setUploadEnabled2 is the odd one out: it reads like a general upload switch, not a "upload after export" flag. I will rename it to setUploadAfterExport in the CameraVideoManager interface and fix the parameter name to "enabled". The implementation keeps its single assignment.

Callers need the same rename. releaseVideo in VideoReleaseComponent sets the flag to true before checking export state. It clears it after an immediate upload when the video is exported and has no draft. The export-finish path in CameraCoreImpl clears it after uploading. Comments that name the old method need updating too: the one in releaseVideo and the one above the `uploadAfterExport = false` reset before export. I am not adding an alias for the old name. The callers I know of are these two classes, but I still need to search the whole project, including any other implementers of CameraVideoManager, so nothing breaks at compile time. No behaviour changes, so no new test is needed. Existing tests that toggle the flag only need the new name.